Loading a stored API key no longer builds against the current logging and model code. The partial-key error path logs through an outdated logger accessor with an unrelated, unclear exception type, and the key is built through an outdated constructor form. Loading should build again, behave the same, and report partial keys under a clearly key-storage-related error.

The loader reads username, token, salt and hmacSalt from the key-value storage. If the key is incomplete, it logs the length of each field, each tagged with a fixed identifier, and returns null; a fully absent key also returns null, without logging. Otherwise it returns an ApiKey. The logging goes through `ErrorLogger.Logger` and wraps the message in `SshKeyEditorDirections`, a type whose name has nothing to do with key storage. Other callers are also moving to `ErrorLogger.INSTANCE`, so I switch to that accessor. I also wrap the message in an exception named for key-storage failures, so partial keys are easy to tell apart in reports. The ApiKey construction passes trailing `null, 16, null` arguments, which look like a defaults-style call. I change it to the plain five-argument constructor, keeping the fifth value null.

The message text, the null returns and the logging condition all stay exactly as they are. A test should check three things. A partial key returns null and logs one error whose message holds the four lengths. A fully absent key returns null and logs nothing. A complete key yields an ApiKey with the four stored fields.